QuestionSubmitAction, and the other callback-holding classes like it, are typed against unclear short names such as yl.a_2, yl.o and ll.g0_2. This makes it hard to tell what each callback takes and returns. They should use the standard Kotlin function and Unit types, so the code reads plainly and matches the rest of the codebase.

Today QuestionSubmitAction implements yl.a_2 and stores its onSubmit callback as yl.o. Its invoke() returns ll.g0_2.a as the unit value. From how these are used, they probably stand for the zero-argument function type, the three-argument function type and Unit. The class sits in invoke() and calls onSubmit with the question and the input. The names say none of that, so a reader has to guess the callback arity. I want the class to declare kotlin.jvm.functions.Function0 and hold a Function3. The unit value becomes kotlin.Unit.INSTANCE, so the intent is visible without tracing the short names.

This is a type rename only. The caseIndex switch, the field order and the constructor argument order stay as they are. SubmitTextAction, QuestionDetailComposable and QuestionPageComposable need the same mapping at the same time, and so do their comments that mention the old names. Otherwise callers passing these objects would stop compiling. Any remaining references to yl.* elsewhere still need a look. A test should check that invoking the action still calls onSubmit with the question and current input, clears the input, and returns Unit.